In search results, topic cards sometimes show a title or introduction left over from another topic when the current topic lacks one, because list rows are reused. Clicking a topic also reports the circle name instead of the topic's title. Both should reflect the actual topic.

The binder in SearchResultTopicViewBinder sets holder.topic_title only inside a branch where a title is present. It sets holder.topic_content only when topic_introduction is non-empty. When those fields are missing, the text views keep whatever a recycled view holder showed before, so an unrelated topic's title or introduction appears. The fix is to add else branches that clear each view to an empty string. Hiding the views would also work, but it would change layout behaviour that I would then have to undo on the next bind. Clearing the text is the smallest correct reset.

Separately, the click handler passes SearchData.searchKey, SearchData.currentType, "话题" and then entity.circle_name as the clicked item's label. For a topic result that label should be entity.topic_title, so I change the argument.

A test should bind a topic that has a title and introduction, then rebind the same holder with an entity lacking both, and assert that both views are empty. It should also check that a click reports the topic title.